Two test helpers in Screens misbehave in certain screen states. The drag-up gesture lands in empty space when a list's rows end above its middle, so it does nothing. Tests also cannot search a chosen view tree, such as the main window's decor view, for a label. As a result, a "my page" test that reaches 收藏, 浏览历史 and 草稿箱 from the drawer can pick up matching words from thread pages opened earlier.

Right now dragUp always puts the finger down at half the list's width and half its height. If the list holds only a few rows, they may all end above that middle point. The touch then falls on empty space below the rows, and the drag probably never grabs a row. I'll cap y at the bottom of the last child minus one pixel and take the smaller of that and the middle. That way the finger stays on a visible row. This assumes the list is a ViewGroup with at least one child. An empty list would fail on getBottom, since getChildAt returns null, which seems acceptable for a test helper but is worth keeping in mind.

The private find(View, String) does a depth-first search for a TextView with exactly the given text. MyPageTest needs to call it with main.getWindow().getDecorView() so the lookup is scoped to the drawer's window, not to thread pages opened earlier. Making it package-private is enough, and I don't need a new overload. The test should confirm that each entrance opens a page showing both of its expected items.